Recycled characters can still react to taps after they are removed, and floating notification text above a character starts off-centre and drifts from the wrong point. Recycled characters should stop receiving touches. The text should start centred over the character using the width of the new message, and drift sideways relative to that centred start.

In onRecycle, detachSelf() runs first and unregisterTouchArea runs afterwards, guarded by getParent() instanceof Scene. Once the sprite is detached, getParent() probably returns null, so the check fails and the touch area is never unregistered. The scene then keeps the stale entity as a touch target, and it may respond while invisible or after it is reused. Moving the unregister step ahead of detachSelf() keeps the parent lookup valid. I could store the scene in a field instead, but that adds state for no gain.

In the notify method, fromX is computed from notifyText.getWidth() before setText(pText) is called. A pooled NotifyText still holds the width of its previous message, so the centring is wrong. I need to call setText before measuring. Also, toX is offset from getX() rather than fromX, so the text jumps toward the character's left edge as it moves. Basing toX on fromX fixes that. A test should check two things: a recycled character is absent from the scene's touch areas, and text of a different length from the previous one starts centred.